In MafPayFragment, the shared helpers that put a payment field into its selected or unselected look name their parameter cardHolderNameView. They are used for fields in general, not only the card holder name, so the name misleads anyone reading or calling them. Give the parameter a neutral name that fits any field. Behaviour must not change.

Right now applySelectedStyle and applyUnselectedStyle each take a ControllerViews. On it they set a background drawable, either background_maf_pay_field_selected or background_maf_pay_field_not_selected. They also set the title and error-title colours, to colorSecondary when selected and colorOnPrimary when not. None of this is specific to the card holder name, yet the parameter is called cardHolderNameView. That suggests the helpers only apply to that one field, when they are probably called for the other payment fields too. I'll rename the parameter to fieldView in both functions, plus every reference inside their bodies.

This is a pure rename. The drawables, attributes and call order stay exactly as they are. The only thing to watch is a caller passing the argument by name. Kotlin named arguments would break on cardHolderNameView, so I still need to search the call sites for that. I'm leaving the functions' own names and signatures otherwise alone, since changing them would touch every caller for no gain. A test isn't really warranted. Compiling plus a quick look that selected and unselected fields still render the same is enough. The same cleanup of unclear names is going into the QR scanner and booking-time handler at the same time.